When choosing months to back-pay, the picker rejects any selection that does not run right up to the mandatory month and shows "请选择连续的月份". Users want to pick any consecutive run of months. Only selections with a gap in them should be refused with that message.

Today the month check in SelectMonthAdapter ends with a tail condition: the selection is accepted only if it is empty or its last selected index is the final entry of the list. The inline comment says the selection must connect to the mandatory month after it. The loop above probably already catches gaps inside the selection, and that extra condition is what rejects otherwise valid runs. So I only need to drop the tail requirement and return true once the loop finds no gap. I don't need to rewrite the loop. I still need to confirm that the loop really returns false on a gap, because the alert for non-consecutive months now depends on it alone. It is also worth checking whether the order screen assumes the run touches the mandatory month.

The BackPayTest scenario has to change. It currently proves the old rule by picking a lone month and expecting the alert. Instead I select rows 3 and 5, leaving a gap, and expect "请选择连续的月份". Then I toggle 3 off and 4 on, leaving 4 and 5, and expect the selection to complete and return its result to the order flow. The comment above the test should say "consecutive" instead of "run up to the mandatory month".